Rule 5461 in TableInit builds its result tuple with the left projection of the pair/queue product bound to LEFT_OUT. That is the same slot the first element already uses. The right-hand output therefore never gets bound, and the rule's result is wrong. The third element should fill the right output.

The head of rule 5461 is a three-element array that Gadgets.into wraps as a tuple into RESULT. Element 0 binds the second projection of product(PAIR, sum(QUEUE, INPUT)) to LEFT_OUT. Element 2 binds the left projection of that same product, and it also targets LEFT_OUT. Two elements of one tuple writing the same output name looks like a copy-paste slip. The left projection should land in RIGHT_OUT, so both output slots get filled. Element 1, bound to NEXT, is untouched.

The fix is to change Ops.LEFT_OUT to Ops.RIGHT_OUT in that one binding. The projections stay the same, because only the destination is wrong. Before finishing I still need to check that nearby rules use RIGHT_OUT this way and that nothing downstream relies on the duplicate LEFT_OUT binding. A test should build the table and assert that rule 5461's result tuple has distinct bindings to LEFT_OUT and RIGHT_OUT. If it can be evaluated, RIGHT_OUT should receive the left projection.